When SVN protocol logging is on, the timestamped debug log shows only what SVNKit itself writes for the input and output streams. That is not enough to diagnose protocol-level problems. The log should also carry a hex dump of the bytes going each way, still only when there is a print stream to log to. The same timestamped log should also be usable wherever the program expects a general debug/info logger.

TimestampedLog extends SVNDebugLogAdapter and overrides createInputLogStream and createOutputLogStream. When `out` is null they return null. Otherwise they pass on the stream from the superclass unchanged, so the log holds nothing but SVNKit's own output. I'll keep the null guard as it is and wrap the superclass stream in a HexDumpOutputStream. It is labelled "input" or "output" with offset 0, and it reports back through this log, so bytes still reach the original stream and a dump line also goes out. Wrapping is better than replacing the stream, because replacing would lose SVNKit's own text. The dumper needs somewhere to write lines. Having TimestampedLog implement the Log interface, with debug and info both delegating to logLine(message, null), gives it that sink and keeps the timestamp format the same. Other callers can then take a TimestampedLog as a plain Log.

Edge cases: the superclass can probably hand back a stream that ignores writes, and the wrapper has to tolerate that. Flush and close should pass through, and dumping a partial line at close probably matters. A test should pin down several things. Both methods return null when there is no print stream. Bytes written through the wrapper reach the underlying stream unchanged. A hex-dump line with the right label shows up via logLine. I still need to check how HexDumpOutputStream uses its offset argument.